The albums screen has three failure cases that the tests should pin down. First, if I search the album list and then favourite an album from the results, reopening the albums offline should still show every album from the last online visit, not only the ones the search showed. Second, a photo comment containing an ampersand, such as "Well run, Sara & Tom", should be posted and shown exactly as typed. Third, if the server fails when I open the comments of another photo in the full-screen gallery, the dialog should open with an empty list instead of crashing or showing the previous photo's comments.

The albums test already covers the main paths. It lists "Sports day" and "Art class", toggles the favourite flag on album 201, hides album 202, and posts a plain comment on a photo in the full-screen gallery. None of these steps touch the edges I am fixing across reports, materials and digital reports. Those are the offline cache after a filtered favourite change, text that needs escaping on its way to the server, and a server failure while loading data. I expect the albums screen shares the same code paths as those screens, so it needs the same checks.

For the cache, I type "sports" into the search box before toggling the favourite. The favourite refresh probably rewrites the cached list from whatever the adapter holds. If so, the cache would lose "Art class". So I go back, call AppDriver.offline(), reopen through layout_images, and assert that both names are still there, then call AppDriver.online() again.

For escaping, I change the comment text to include "&". If the request body is built by plain string joining, the server would cut the text at the ampersand, and app.row would then fail to find the full text. For the failure case, I dismiss the dialog and turn on AppDriver.serverFails(true). Then I swipe the pager to item 1, settle, and press commentButton on the GalleryFullScreenActivity. The latest alert dialog's list should have a null adapter, which shows that nothing stale or half-parsed was bound.

I leave the hidden-albums part of the test as it is. Since I go back before going offline, the delete of "Art class" now runs from the reopened screen. I need to confirm that the clickIn calls still find that row there.